On the "more consumption" screen, paging through records breaks after any error. If a load-more request fails on the network, returns a non-zero iRet, or fails through the other fetch path, the page counter stays advanced, so the next retry skips a page of records. The non-zero iRet case also leaves the load-more footer spinning. Successful responses also fail to parse into the consumption bean. Retries after a failure should fetch the same page again, the footer should show its failed state, and successful responses should populate the list.

Right now onLoadMoreRequested increments `page` before calling `getConsumeData` or `analyze`, and the field comment says nothing moves it back. So every failure loses a page. Both RequestFail callbacks call `loadMoreFail()` but leave `page` alone. The response handler's else branch, taken when iRet is not "0", only shows a "获取失败" toast. It never calls `loadMoreFail()`, so the adapter stays in its loading state. Separately, the handler passes `hashMap.toString()` to Gson. A map's toString is not JSON (keys and values aren't quoted properly), so parsing the LatelyConsumeBean is unreliable. I'll serialize the map with the same Gson instance first, via `toJson(hashMap)`.

For the page rollback, I'll set `page` to the requested page minus one in each failure spot: `pagec - 1`, `pagea - 1` and `ipage - 1`. I won't just decrement `page`, because another request could have advanced it since this one started. Deriving the value from the page the callback actually asked for keeps it correct. If page 1 fails, `page` becomes 0, and the next increment asks for page 1 again, which is what I want. I'll also add `loadMoreFail()` to the iRet-error branch so the footer offers a retry. Both doc comments will be updated to say that failures move the page back.

A test should show that after a failed load-more on page N, the next request asks for page N again. It should cover network failure in both paths and a non-zero iRet, check that the footer goes into its failed state in each case, and check that a valid response map parses into populated bean data.